Face-sticker attachment, and a bitmap result wrapper that belongs with it, pass state through `kotlin.jvm.internal.Ref` holders (`BooleanRef`, `ObjectRef`). Those are internal compiler classes, not a public API. Relying on them is fragile and makes the code hard to read. The code should use ordinary Kotlin. The behaviour has to stay the same: existing face stickers are cleared at most once per call to `attachFaceStickers`, and stickers added during that call are kept.

At present `attachFaceStickers` creates a `BooleanRef` and passes it to `removeFaceStickers`. That function returns early if `removed.element` is set, otherwise sets it and removes every sticker whose tag is a `StickerSetting` with `faceSticker` true. It is called in three places: when there are no groups, when `items` is empty, and inside the placement path once the first drawable and matrix are ready. I plan to make `removed` a plain local `var` and put the check-and-set at each call site. `removeFaceStickers` then takes only the view and always removes. A Kotlin local `var` captured by the lambdas in the placement path still works, because the compiler boxes it. So the code stops naming internal types while keeping one shared flag for the whole call. I could pass a lambda or a small wrapper into `removeFaceStickers`, but that adds a helper type just to hide a boolean.

`removeFaceStickers` is public and its signature changes, so other callers probably need a look. The early-return paths set the flag for no visible reason, but that does no harm. `WrapBitmapResult` changes in the same way: it takes a `() -> Bitmap` instead of an `ObjectRef`, and its callers must pass a lambda that reads the current value. A test should check that several placed items trigger only one removal and that stickers added earlier in the same call survive.